Actor animations are started through two base-class helpers whose names describe what the sprite is doing rather than what the helper does. One is called "moveTask" and the other "wanderTimer". In practice both only step through sprite frames on a timer, and they are used for talking, standing, idle and walking alike. Anyone writing or reading an actor class has to learn that both names really mean "play these frames". I want one clear, consistent name for frame playback across every actor, with no change in how any animation looks or times.

In this actor each animation routine starts frame playback in one of two ways. The fixed-interval form, moveTask, takes a per-frame interval (250 ms, or pPathDuration for walking), a frame array, a loop count of 2147483647 and a null callback. The uneven-timing form, wanderTimer, takes an array of durations and an array of frames. In the talking branch the durations { 1250L, 250L } pair with two frames, and for UP the talking branch just calls showFrame(23). Neither name fits. The idle loops, the two variant sequences, the standing cycles and the ping-pong walk cycles all go through "moveTask", but nothing moves. "wanderTimer" drives the talking pose, which has nothing to do with wandering.

The problem is naming only. Both helpers do the same job, cycling frames on a schedule, and differ only in whether timing is uniform or set per frame. So I want a single overloaded name in ActorAbstract, one form taking (long, int[], int, callback) and one taking (long[], int[]). The first parameter differs, long against long[], so the compiler can pick between them without ambiguity. The int literal 250 used in some actors still widens to long as before. I prefer this to adding new names beside the old ones. Two names per operation is exactly the confusion I want to remove, and keeping the old helpers as delegates would leave the misleading vocabulary in use. So every call moves to the new name.

The rename must not alter arguments anywhere. In this actor that means the twelve-frame non-talking loops stay the same: frames 20/21 alternating five times, then 22 and 21, with matching blocks for LEFT and RIGHT. The variant-1 fallback to playIdleAnimation for non-DOWN directions stays, as do the three-frame standing blocks starting at 31 with UP at 34. The walk cycles stay driven by pPathDuration. The UP showFrame calls are separate and stay as they are.

The same rename has to reach every subclass of ActorAbstract, including PlazaAlchemistActor, PlazaHeadActor, PriestGreenActor and DesertDancerActor. DesertDancerActor is the interesting case because it uses non-default arguments. One call uses a loop count of 0 with a PropCallback. Another uses doCycle as the count and an ActionDispatcher as the callback. Its dance call passes Integer.MAX_VALUE rather than the literal. All of these must keep their arguments so completion callbacks still fire as before.

The base class needs the methods themselves renamed, probably with the bodies left as they are. Anything outside the actor hierarchy that calls the old helpers still needs a look, since removing the old names breaks those callers at compile time. That is the outcome I want, but it means the sweep has to be complete.

A test should pin down that behaviour stays the same. For an actor such as this one, starting the talking, idle, stand and walk animations for each direction should produce the same frame sequences and intervals as before. The per-frame form should still pair each duration with the frame at the same index. The finite-count form should still invoke its callback after the given number of cycles, including the count of 0 case. A full build passing with no remaining references to the old names is the other check.